The relay editor's first sync action is called connectAction, but it opens no connection. The screen fires it on entry, and it starts loading relays, including the popular ones. The name misleads readers of the screen and the tests. It should be named for what it does, which is loading.

RelayEditorViewModel builds two RelaySyncAction fields. The one at index 0 is named connectAction, and index 1 is syncAction. The constructor comment says action index 2 belongs to the load job and that sync index 1 starts a sync. RelayEditorScreen invokes connectAction from a LaunchedEffect keyed on the view model. The test invokes it and then waits for isLoading to clear and popularRelays to reach 7. So index 0 is really the initial load, not a connection step. I rename the public field to loadAction and keep the index 0 and the RelaySyncAction type unchanged, so behavior stays the same. Changing the branch logic inside RelaySyncAction, or merging it with loadJob, would be a larger change than a naming fix needs.

Because the field is public, every caller has to move with it. The compose screen and the view model test are known callers. Others probably exist, and a project-wide search should catch them before building. The existing test already pins the behavior: invoking loadAction still loads the stored relay and fills the popular list. It only needs the new name.